In the bed setup code of the setup command, a boolean named `original` records whether the clicked block is the bed's head half. The name does not say that, so the head/foot selection is hard to check. Renaming it should make that logic readable without changing behaviour.

When setting a team's bed, the code reads the `Bed` block data of the target. It stores `bed.getPart() == Bed.Part.HEAD` in a local called `original`. It then uses that flag three times: to find the other half (opposite the facing from the head, along the facing from the foot), and to assign `head` and `foot`. The name `original` suggests something about the first or untouched state of the block. It says nothing about the head/foot question. A reader has to look back at the assignment to know which way each ternary goes.

I rename it to `targetIsHead` and change nothing else. It stays a local, so no other code depends on the name. The neighbouring comment already explains the geometry and stays as it is. Clearing `base + ".bed"` and saving both halves is unchanged. A test clicking either half of a bed facing north should store the same head and foot as it does now. This is the same kind of naming cleanup as the placeholder prefix being renamed to `ARENA_PLAYERS_PREFIX`.